When a tool call is waiting for approval, the approval panel cannot reach the tool panel it belongs to. It cannot read the call info or tool type, and it cannot act on the result-and-operate area. So the auto-run chooser cannot be shown or kept after approval. It should stay visible after approval when the command is risky or on the deny list, so the user can still change the auto-run choice for that command.

Right now, when `toolCallStatusEnum` is PENDING, ToolPanel asks its `toolContextProvider` for an approval panel with only the project. It then initializes that panel with the project and `toolCallInfo.get()` and places it in the center of `basePanel`. The approval panel gets a snapshot of the call info but no reference to the ToolPanel. `toolTypeEnum`, `toolCallInfo` and `resultAndOperateBox` have no getters, so the provider cannot put an auto-run chooser into the result area. It also cannot decide, once approval happens, whether that chooser should stay.

I want to pass the ToolPanel itself into `initToolApprovalPanel`. That means the provider base class and every implementation probably need the new signature, and I need to check each override. I'll add getters for the tool type, the atomic call-info reference and `resultAndOperateBox`. I'll also add a getter/setter field for the chooser component the provider inserts, and a flag for "has risk or in deny list". The provider can set these on the panel so that later approval handling knows whether to keep the chooser. The alternative is to pass more parameters to `initToolApprovalPanel` or copy state into the approval panel. That would go stale, since `toolCallInfo` is an AtomicReference that gets replaced. Handing over the owning panel keeps a single source of truth.

A test should check three things. A pending call builds its approval panel with the owning ToolPanel. After approval, the chooser stays in `resultAndOperateBox` when the risk/deny flag is set. It goes away otherwise. Non-pending calls must still get no approval panel.